The theme's major/minor font scheme is package-private, so callers outside its package cannot see a theme's major and minor font details. Users need to read the typeface-to-font mappings and the latin, east asian and script font scheme entries from their own code.

MajorMinorFontScheme currently has default (package) visibility, and so do its getters getFontTypeface and getFontSchemeList. Code outside the package therefore cannot name the type or call either method. The data is already held in m_fontTypefaces and m_fontSchemeList and simply returned, so what is missing is only access, not behaviour. The smallest fix is to make the class and these two read accessors public. Adding a wrapper or copying the data into a new public type would duplicate what already exists. I leave everything else on the class as it is and do not widen the rest of it.

Other things probably need to widen with it. FontSchemeStruct appears in the public return type of getFontSchemeList, so it likely has to be public too, and whatever exposes a MajorMinorFontScheme from a theme needs a public path. I still need to check those. A test should reach a theme's major and minor schemes from another package and read both the typeface map and the scheme list.